In the work order list, every status branch builds the "修缮内容：" row by calling toString() on the repair problem value. The conversion is redundant noise repeated six times, and if the value is ever missing it would probably show the literal word "null" to users. The row should receive the value itself.

WorkOrderAdapter has six nearly identical blocks, one per work order state. Each inflates a "修缮内容：" row through getViewInflate(context, label, value) and passes item.repairProblem.toString() as the value. If repairProblem is already a String, the call does nothing and only adds clutter. If it is nullable, Kotlin's toString() on null returns the text "null", which would then appear in the list. Both cases point the same way: pass item.repairProblem directly. I need to check repairProblem's declared type and getViewInflate's value parameter. If the field is nullable, the parameter has to accept a nullable String, and the function should decide what an empty value looks like, probably by blanking or hiding the row.

I am making the same edit in all six branches so the states don't drift apart, and leaving the labels and the order of rows alone. The nearby parameter and field renames in ImageListPreviewActivity and MapSelectAddressActivity are separate tidy-ups and don't affect this adapter. A test should bind a work order with normal repair text and check it shows unchanged in every state. If the field can be null, it should also check that a null value never shows as "null".